In MainActivity, the code that registers the image-picker launcher checks the activity's lifecycle by reaching into an opaque field (`this.m`) and comparing a state field against an unclear enum constant. It adds the observer through a cryptic one-letter method. This is hard to read and fragile. The check should use the standard AndroidX Lifecycle API, with the same behaviour: registering after STARTED throws, and the observer is still attached and tracked.

Right now, before building the `t2` observer, MainActivity reads the lifecycle from `this.m` as an `m40`. It compares `lifecycle.p` with `a40.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException whose message includes `lifecycle.p`. Later, `container.a.a(observer)` attaches the observer to the lifecycle held by the `w2` container. The names `m40`, `a40`, `p` and `a` are unclear, and the code reads a raw field instead of going through the owner. Any change to that field's layout would quietly break this check.

I will get the lifecycle from `getLifecycle()` and type it as `androidx.lifecycle.Lifecycle`. The check becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`, and the exception message uses the same accessor. The observer is attached with `addObserver`. This keeps the `>= 0` comparison, so the behaviour is the same: only states before STARTED may register. I could leave the field access in place and just rename it, but the public API states the intent directly and does not depend on field layout. Once this is done, the `o.a40` and `o.m40` imports are unused and can go.

The `w2` constructor now receives a `Lifecycle`, and `container.a` must have that type for `addObserver` to compile. That class probably needs to change to match, and `t2` should be checked to make sure it implements a compatible observer interface. A test should confirm two things. First, registering while CREATED succeeds and the observer is added. Second, registering at STARTED or RESUMED throws, with the current state in the message.